The preferred-locations binding ignores variables assigned by ID, so generic code that binds layouts through variable IDs cannot pass it a view model or a listener. Its click callback name also needs to match the listener interface it implements. Other bindings need the same generic variable assignment.

Today this binding has typed setters, setViewModel taking a Resource and setListener taking a DepartmentActionListener. It has no override of setVariable, so a caller that works only with variable IDs (probably adapters or shared helpers) gets nothing assigned. The click stub is named handleClick, but the interface it implements probably declares onItemClick. The stub reads listener into a local and checks it for null before dispatching.

I am adding a setVariable override that compares variableId against BindingVariables.viewModel and BindingVariables.listener. On a match it casts the value and calls the existing typed setter, so the dirty-flag handling stays in one place. Any other ID returns false. This is the same pattern I am putting in the sibling bindings.

I am renaming the stub to onItemClick and leaving its body unchanged.

A test should check three things:
- Assigning each known ID reaches its setter.
- An unknown ID returns false.
- A click with a null listener does nothing.